The shared data models FetchState and UserData, and the logger AppLogger, now live in one canonical place. This activity still imports them from their old packages, so it no longer compiles. Point it at the current locations so the module builds.

This file imports FetchState and UserData from com.norletor.mahak.model. It imports AppLogger from logging. Across the project these types are being consolidated. The models move to com.norletor.mahak.core.data.model, and every AppLogger import, whatever package it came from before, converges on app.log.AppLogger. Until the references catch up, the stale imports break compilation. I only change those three import lines. Comment, Content, PaintingData and the other model imports stay in com.norletor.mahak.model because they are not part of the move. I could add typealiases in the old packages instead, but that would leave two names for the same thing. Since many call sites are being updated together anyway, fixing the imports directly is cleaner.

Usages in the body need no edits, since only the package changes. I still need to check that no fully qualified reference to the old packages remains anywhere in the file. The real test is that the module compiles. A grep confirming that no file still imports com.norletor.mahak.model.FetchState, com.norletor.mahak.model.UserData or the old AppLogger packages would catch any stragglers.